The banner slot in the app's UI still reads its unit ID, enabled flag, consent and initialization state from the old AdManager. Ad setup now lives in AdsInitializer, so the banner can disagree with what was actually configured and consented to, or break when the old holder goes away. Banners should appear only when the current ad setup has a non-blank banner unit, ads are enabled by policy, consent is in place and initialization has begun. The single remembered "collapsed" page should keep working as before.

AdSlot currently takes AdManager.config and AdManager.settings. It shows a banner only when bannerId is non-blank, AdManager.initialized is set, settings.enabled is true and settings.consentGiven is true. Otherwise it returns early. Inside a key on the address, it seeds the collapsed state from AdManager.collapsedAddress. The toggle in the ad section writes that field back: it stores the address when collapsing and null when expanding. All of this depends on a holder that is no longer where ads are configured.

I'll point every read at AdsInitializer. The unit ID comes from adUnitIds.bannerUnitId, the enabled flag from adPolicy, and consent from consentInformation. That consent object's accessor is named a(), which is unclear. Because the object may be null, I compare with == true, so a missing consent object hides the banner. The readiness check moves from an "initialized" flag to AdsInitializer.initStarted. That is weaker: it only says initialization has begun. Whether the ad section copes with the SDK not being ready yet still needs a look.

The collapsed address has to live somewhere, so AdsInitializer gets a public static collapsedAddress with the same meaning: only one page's banner is remembered as collapsed. Both the initial read and the toggle write switch over together. I'm also adding the androidx.compose.ui.graphics.White import. Any other callers of AdManager probably need the same migration.

A test should cover several cases. With a blank unit ID, disabled policy, null consent information or an unstarted init, AdSlot renders nothing. With all conditions met, it renders. Collapsing one address and then expanding it clears the stored address.